The Javadoc in the ORM test classes, such as DataManagerTest, opens its comments with labels like "J28:", "Rule of J28:" or "Rules of J28:". These codes point to a numbering scheme that a reader of the tests cannot look up. They add noise and will mislead once that numbering drifts. I want the labels gone from the class and method comments, with each comment still saying plainly what the test checks. No test behaviour should change, and the sibling test classes should get the same cleanup so the suite reads consistently.

In DataManagerTest the class comment and most test method comments begin with a reference code. The class says "J28: DataManager and DataManagerUtils used directly…". Several methods say "J28:" and others say "Rule of J28:" or "Rules of J28:". The sentence that follows each code already describes the behaviour under test. Examples are the caller's rollback leaving the object new, key selects keeping key order, an update of a missing row throwing, getSaveDataSet planning without writing, and mappings following property paths. The code carries no information inside the test file itself, so it only gets in the way.

The fix is to strip the prefix and start the remaining sentence with a capital. Where a sentence begins with an identifier, I keep the identifier's own case, as in "getSaveDataSet plans…" and "DataManagerUtils.getDataManager gives…". I considered turning "Rule of" into wording like "Rule:", but that keeps a faint pointer to a missing catalogue. Dropping it fully reads better, because the sentences already state the rules.

The same labels appear in the other test classes. EntityCacheTest has J29–J31, LimitAndEscapeTest has J32–J33, and SessionMetadataTest has J01–J06, and I clean them in the same pass. One comment needs more than a deletion: "Rule of J02 and of every call by name" has to become something like "Lookups and every call by name", or the sentence loses its subject. In EntityCacheTest the CLEANUP_KEYS array goes too. It appears next to these comments, and I expect it is unused now, but I should confirm no test still reads it before deleting it. Other files probably carry similar labels and need a grep for "J" followed by two digits, so none are left behind.

Only comments change in DataManagerTest, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that no code or assertion was touched. I also check that no line edit broke a Javadoc opener or closer.